CardTabSearchBinding still refers to its included tab binding as `includeTab`, but the included binding is now reached as `detailInfo`. Every step that passes work to the include uses the old name: setting the lifecycle owner, the pending-bindings check, full invalidation, executing bindings, and registering the child in the constructor. Those steps should all reach the current included binding, so the screen builds and the tab include keeps rebinding and observing lifecycle-aware data correctly.

Right now this binding sends everything to the tab include through `includeTab`. `setLifecycleOwner` forwards the owner to it, since the include does not inherit one. `hasPendingBindings` reports true when `includeTab` has pending work. `invalidateAll` sets `mDirtyFlags` to 0x2 and invalidates `includeTab`. `executeBindings` only calls `executeBindingsOn(includeTab)`, because nothing is bound locally. The constructor calls `setContainedBinding(includeTab)` so the child's rebind requests go through this binding. The included binding is probably now exposed on the parent class `ClearSearchBinding2` as `detailInfo`, so all five uses need to point there. Sibling bindings such as CustomerListBinding2, AssessmentBinding3 and CustomerArchivesBinding get the same kind of update.

I will refer to `this.detailInfo` directly everywhere. I could instead keep a local `includeTab` alias set in the constructor, but two references to one child could drift apart, and a missed call site would go unnoticed. The flag values and the 0x1 / 0x2 meaning stay as they are, and so does the order: `super.setLifecycleOwner` runs before the child call, and `requestRebind` runs after the child is invalidated. A test should check four things. The lifecycle owner reaches `detailInfo`. `invalidateAll` leaves the child pending. `hasPendingBindings` is true when only the child is dirty. `executePendingBindings` clears the child's pending state.